The click handler on the batch send confirm screen, along with many similar callback classes, implements Function1 as a raw type, and its invoke is declared to return Object. It should declare the argument and result types so callers and the compiler know it returns Unit.

AddressBookPickClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View, null-checks it with Intrinsics.l, and then works with the activity's resultLauncher. Because the interface is raw, the declared return type is Object. Callers see neither what the function consumes nor that it returns Unit, and they get unchecked warnings wherever it is passed to a typed parameter. I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a legal covariant override.

I am keeping Object as the argument type rather than View. Changing it to View would change the erased signature and the cast inside, so it is a larger step. The same edit goes on the sibling callbacks, such as SwapErrorLambda, NoArgClickListener and ShimmerToggleCallback. I still need to check that every return path in this invoke returns Unit.INSTANCE, including the path taken when resultLauncher is null. A test should pin that invoking with a View still launches the address book and returns Unit.